Meta tag content extraction in LinkResolver cuts values short when they contain the other kind of quote. For example, a double-quoted og:title with an apostrophe is truncated at the apostrophe. Link previews should show the full title or description regardless of quote style.

Today the meta lookup tries two patterns, one with the key before content and one with content before the key. Each captures content with [\"']([^\"']*)[\"']. Because that character class excludes both quote kinds, a value like content="Bob's page" stops at the apostrophe. The pattern probably then fails to match at all, or matches something wrong. The opening and closing quotes also aren't required to be the same character. The fix is to make the quote delimiter decide the stop character. I'll use an alternation of a double-quoted group excluding only " and a single-quoted group excluding only '. I'm not trying to make one class smarter.

That gives two capture groups, and only one participates in any match. The non-participating one is an empty string in groupValues, so concatenating groups 1 and 2 yields the value. The existing rules stay as they are: the first matching tag decides, and blank content returns null. The key side keeps its loose quote class, which is fine since keys never contain quotes. Tests should cover an apostrophe inside double quotes and a double quote inside single quotes, in both attribute orders, and still return null for empty content.